The live camera view and the effects-clip renderer each carry their own copy of two small pieces of logic. One turns a filter name ("warm", "cool", "mono", "vivid") into the compositing shader's filter code. The other builds the matrix that places the full-frame quad onto a sub-rectangle of the frame for overlays and images. Because the copies are separate, a new filter or a fix to overlay placement could land in one path and not the other, and preview and rendered clips would then disagree. The two paths should share one definition of each, with no change in output.

Today the view's composite setup maps `filter` to `uFilter` with an inline `when` ("warm" → 1, "cool" → 2, "mono" → 3, "vivid" → 4, anything else → 0). The clip renderer in `FxClips` maps a clip's `look` with the same `when`. For overlays, the view reads x, y, width and height from a JSON object. It then builds an identity matrix, translates it to the rect's centre converted from 0..1 y-down coordinates to clip space ((x + w/2)·2 − 1 and 1 − (y + h/2)·2), and scales by w and −h before drawing the quad. `FxClips` repeats those three `Matrix` calls for its image rect. The two sides should agree, but nothing keeps them agreeing.

I want two shared definitions. One is a file-level internal `filterCode(name)` next to `glProgram`. The other is `GlTargets.rect(x, y, w, h)`, returning the 16-float matrix. `GlTargets` already owns the quad and `drawQuad`, so the matrix that positions that quad belongs there rather than in either caller. A helper on one class or the other, or a constant map, would tie the shared code to one renderer. The quad's geometry is the real common dependency. `filterCode` is a pure name-to-int mapping, so a top-level function is enough. In the view, the call becomes `ui("uFilter", filterCode(filter))`, and the overlay loop becomes `u("uMvp", *GlTargets.rect(x, y, w, h))`. The clip side calls the same two helpers.

Behaviour must stay identical. The translate and scale order stays the same, including the negative y scale that flips the quad so image rows run top-down. Unknown names, including LUT paths that contain '/', still get 0. `rect` allocates a fresh array per call, as the inline code did, so callers can't alias each other's matrix. Once the clip renderer no longer calls `Matrix` directly, its `android.opengl.Matrix` import is unused and comes out. In this file `Matrix` is still used by `rect`, so its import stays.

A test should pin `filterCode` for each of the four names, plus an unknown name and an empty string. It should also check `rect` on plain values. The full frame (0, 0, 1, 1) should give a matrix that maps the quad to clip space with y flipped. A quarter rect at (0.5, 0.5, 0.5, 0.5) should put its centre at (0.5, −0.5) with scale (0.5, −0.5). Running such a rect through the old inline code gives the same matrix.